The synthetic "my favorite smileys" entry is identified in several places by the raw value Integer.MIN_VALUE, while SmileysCategory declares its own constant as -0x80000000 with a comment explaining the number. The intent should live in one named id that every caller uses, so the places that check it cannot drift apart.

SmileysCategory already has SMILEYS_FAVORITES, but it is spelled as -0x80000000, and its comment has to explain that this equals Integer.MIN_VALUE. Meanwhile FavoriteAdapter's icon and title branch and the two checks in GridImagesActivity compare getId() against Integer.MIN_VALUE directly. The values match, but nothing ties the checks together. A future edit to one would silently break the favourites entry elsewhere: the wrong icon in the adapter, or a folder lookup for a category that has no folder.

I'll define the constant as Integer.MIN_VALUE so it reads as itself and the comment only needs to say what the id is for. Then I'll point each comparison and comment at SmileysCategory.SMILEYS_FAVORITES. SmileysDB.getFavoriteCategories builds the entry, and it probably needs the same change; I still need to check it. The change should not alter any behaviour. A useful test asserts that the id of the entry from getFavoriteCategories equals SMILEYS_FAVORITES, and that this entry takes the favourites path in the adapter.